Several Robolectric job tests each open the app as a returning user the same way. They set the FIRST_LAUNCH preference to false, launch SplashActivity with a MAIN intent and assert that MainActivity comes up. The in-app review test does this twice and keeps the intent around to reopen the app. This boilerplate is copied across the review, video, links, rate, search and consent tests. It drifts in small ways, for example in the assertion messages. Reaching the home screen should be one shared step, so each test reads as the user's journey and any change to the startup flow is made in one place.

Today InAppReviewJobTest's test writes FIRST_LAUNCH=false through PreferencesManager. It builds an ACTION_MAIN intent aimed at SplashActivity and launches it through the Launcher, asserting the result is a MainActivity. Later it relaunches that same intent to simulate the next opening before calling launcher.settle(). Each of the other job tests carries its own copy of these lines, and SearchJobTest asserts with "home:" where the others use "returning user:". None of the tests care how home is reached. They only need the MainActivity instance.

I want a shared helper in com.quabezo.ui, probably UserSteps.home(launcher). It does the preference write, the splash launch and the MainActivity assertion, and returns the activity. A per-class private helper would still leave six copies, and a JUnit rule would hide a step that reads better inline. In this test the second opening also becomes home(launcher). That repeats the FIRST_LAUNCH write, which is harmless because the value is already false. It also asserts that the relaunch lands on MainActivity, which the old call did not check. I need to make sure that holds when the review flow starts on reopen. If the Play review path shows something over MainActivity first, that assertion could fail.

With this in place, the Intent, SplashActivity, MainActivity, RuntimeEnvironment and PreferencesManager imports in this file become unused. The other job tests switch to the helper in the same way. ConsentJobTest also needs a drawer step, so an openDrawerEntry helper probably belongs alongside. The test should still pin down that a rating payload is taken, that isReviewNeeded flips back to false after the reopen, and that the InAppReviewManager log reports the missing Play Store.